The painting renderer wraps every argument in explicit casts: each vertex coordinate passed to addVertexWithUV is cast to double, and each fraction given to getSubIconU and getSubIconV is cast to float. These casts appear to add nothing, so they make a long run of nearly identical vertex calls harder to read and compare. I want them removed from both the tiled painting path and the cell-based path, while keeping rendering exactly the same. That means the same texture fractions, the same vertex positions, and the same face winding. This is a readability cleanup, not a behaviour change.

Two blocks of quads are built with the tessellator. The first loops over tilesX by tilesY tiles. It computes front UVs from getSubIconU and getSubIconV using fractions like (tilesX - x) / (sizeX / 16F), and back and edge UVs from paintingBack. The second path draws a front face per cell plus edge faces with a small offset. In both, every addVertexWithUV call casts maxX, minXX, maxY, minYY, minZ and maxZ to double. Each fraction numerator is cast to float before the division.

Neither kind of cast appears to be needed. The divisor sizeX / 16F is already a float because of the 16F literal. So if tilesX, x, tilesY and y are ints, which the surrounding comment about fractions 1, 0.5 and 0 strongly suggests, Java promotes the integer difference to float before dividing. The cast changes neither the type nor the value. I still want to confirm those locals are ints. If one were a long or double, dropping the cast could change the arithmetic type, so that is the one real check before touching the fraction lines.

The vertex coordinates are probably floats. Passing a float where addVertexWithUV expects a double widens it implicitly and exactly, so the explicit cast is pure noise. I should confirm the signature of addVertexWithUV and the declared types of the coordinate locals. If there were an overload taking floats, removing the cast could pick a different overload. Assuming the method only takes doubles, which is probably the case, the call resolves the same either way.

I considered a broader tidy-up. I could pull the repeated vertex quadruples into a helper, or unify the two rendering paths, since they emit near-identical edge faces. I'm not doing that here. It would change structure and risk subtly reordering vertices or swapping UV corners, and the winding and the mirrored U fractions in the first path are deliberate, as the comment on minXX explains. Keeping this purely mechanical means each line can be checked against its old form by eye: same variables, same order, same UV arguments.

No other code needs to change. The method signatures, the offset of 0.25F / 16F, the conditions for emitting edge faces (y == tilesY - 1, y == 0, x == tilesX - 1, x == 0 in one path; y == height - 1, x == 0, x == width - 1 and the bottom case in the other) all stay as they are. I'll leave the trailing whitespace after the Top and Bottom comments and the mixed tab and space indentation alone, so the change stays focused, even though it's tempting to normalise them. Casts elsewhere in the file, outside these blocks, are out of scope unless they sit in the same calls.

For verification, the important property is that the emitted vertex data is byte-for-byte identical. A test could mock or record tessellator calls for a painting of a known size, for example a 32 by 16 art so that sizeX gives two tiles. It would assert the exact sequence of positions and UVs, including the 1, 0.5 and 0 fractions from the comment, and check that the first tile's vertex at minXX gets the larger fraction. Running the same recording against the cell-based path for a grid with edge cells would pin down the edge-face UVs. Failing that, a visual check of a multi-tile painting in game should show no difference.